CurrencyListHandler, like several sibling callback classes, implements an unclear interface, P4.l_2, with a single method h. Kotlin code and libraries expecting a standard one-argument function type can't use it directly. It should be usable as an ordinary Kotlin one-argument function, with unchanged behavior.

Right now CurrencyListHandler extends kotlin.jvm.internal.Lambda but implements P4.l_2, whose single-argument entry point is h(Object). The class runs one of three callbacks by variant: a currency list for 0, a Boolean signal for 1, and an expression token list otherwise. They share flag.element. Because the interface isn't Kotlin's standard Function1, anything typed as (T) -> R can't accept this object without wrapping it. The clear fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body exactly as it is. A bridging adapter would only add another layer, and I'd rather not keep two names for one call.

The same move applies to RateMapperLambda, LoadingErrorHandler, FavoritesObserver, and the widget lambdas. The no-argument classes that implement P4.a_2 with a() move to Function0 and invoke(). Every caller that still invokes h or a directly needs a look and an update. A test should check that each variant still returns Unit and updates flag the same way when called through Function1.invoke.